The new SplashActivity test has to read and change personas in the database directly. It checks that the seeded default persona is renamed to "Me" and that its id is stored once. Room rejects these DAO calls when they run on the test's main thread. Tests need a simple way to make such calls and get the result back.

AppTestSupport currently gives each test a fresh database through database(), and idle() runs the main looper until work is idle. It has nothing for running a blocking DAO call from test code. Under Robolectric the test body runs on the main thread, and Room's main-thread check rejects calls like personaDao().getAll() and updateAll(). SplashActivityTest needs both calls to seed a persona named "Default", launch the splash, and then read the name back.

I'll add a small generic helper, onIo(block), that submits the block as a Callable to a single-thread executor and blocks on get(), so a value comes back to the caller. I could allow main-thread queries on the database builder instead, but that would change how the app's own code is tested. Keeping the hop to another thread explicit at each call site avoids that. The helper makes a new executor on every call and never shuts it down. That is probably acceptable in tests but worth keeping in mind. Exceptions thrown inside the block come back wrapped by get().